The activity view-binding classes (ReserveActivity and its siblings with a toolbar, tab layout and view pager) look up their views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own support code. They should bind through the ButterKnife library so the bindings build and fail consistently when a required view is missing or has the wrong type.

Right now `ReserveActivity_ViewBinding` fills `toolbar`, `tabLayout` and `viewPager` by calling `ViewUtils.findRequiredViewAsType` from `unnamed.ViewUtils`. It is unclear what that package is. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, a description such as "field 'toolbar'", and the target class. So the cleanest fix is to swap the import and the call sites. The ids, descriptions and types stay as they are, and so does the behaviour the comment describes: a missing id or a wrong type fails at bind time, and the quoted string names the field.

The same import and call swap is needed in the other bindings: Approval, OnlineOrder, ReturnVisit, ServiceList, InterViewList, ArrearsRecord and ServiceLogList. ServiceLogList currently uses the non-required `findViewAsType`, so I'll move it to the required variant like the rest. After that, I still need to check that nothing else references `unnamed.ViewUtils`. A test should confirm that binding succeeds on a valid layout and throws an error naming the field when an id is absent or has the wrong view type.